The radio screen misbehaves in several ways. When a new track title arrives, playback stops instead of the notification showing the title. Devices whose SIM reports an empty country code get no country rather than the locale's. The reported session time does not reliably measure from app start. Resuming and closing the screen do not use the player connection's bind and unbind, and the stats, favorites and event-bus calls go through helper classes whose purpose is unclear. Playback should continue while track info updates, and stats should carry correct values. Both matter to listeners and to the stats backend.

Right now the metadata handler assigns trackInfo in its branches and then, when trackInfo is no longer the "" literal, calls player.stopPlayback(). So every time a stream sends a new title, the station goes silent. That is the opposite of what the comment around it implies: a new title is something to show, not a reason to stop. The connector needs a call that rebuilds the notification from the current track info. I will add refreshNotification to RadioConnector, passing through to the service, and call it at that spot. The reference comparison against "" stays as is, because it is exactly the "a branch assigned it" test the comment describes.

The lifecycle calls are also wrong for the connector. onResume calls player.resume() and onDestroy calls player.release(), but RadioConnector's lifecycle is bind and unbind. unbind calls context.unbindService. bind probably calls bindService and reposts the service's status if one is already held. I will switch these to bind() in onResume and unbind() in onDestroy. Each stays inside its existing empty catch, so a missing connection on destroy is still swallowed.

For the country code, getSimCountryIso returns an empty string when there is no SIM information. The current check only falls back to Locale.getDefault().getCountry() on null, so an empty code passes through. I will treat null and empty the same and fix the comment to match. An empty locale country can still come through; that is outside this change.

The session time posted to russianradio_stats_2.php is described as seconds since this instance was created. In the shown code, generateSessionId and appStartTime are set in startup but sessionStart is not. It is probably the base of sessionSeconds, so the number is probably wrong. I will set sessionStart from appStartTime right there, so both share one timestamp.

The networking and event-bus code uses unclear helper classes: z5.g_2/h_2 for the client, b6.e_2 for a post, v6.l_2 for pairs, a6.a_2 for the form body, y6.d_2.d to read the body, and z6.c_2.c() with o/q for register and unregister. I will write these in terms of the Apache HttpClient API: DefaultHttpClient, HttpPost, BasicNameValuePair, EntityUtils.toString with UTF-8. The form body uses FormEntity from app.form. For events I will use EventBus.getDefault() with register, unregister and post. RadioConnector's status post changes the same way, so both sides use one bus. Registration still happens where it did, and is undone in onStop and again in onDestroy. The request URLs and the parameter names and values stay exactly as they are: station, session_id, fav_count and session_time; radio_id, add and remove. The backend should see no difference. The stats fetch keeps its empty-text fallback when the request fails.

Tests should run under Robolectric against local stub servers. They should check that new track info leaves the MediaPlayer playing while the notification shows the title. They should check that an empty SIM country falls back to the locale. Starring a station should post radio_id/add/remove, and the next start should read the saved favorites. The stats post should carry the session id, favorite count and a small session_time. The station list should show every station sorted, with star, listener line and Play button. Resuming and destroying the activity should bind and unbind cleanly, without leaking an EventBus registration.